The upload document flow cannot swap an edited metadata item into a form's item list, because each link's items are exposed read-only. Kotlin callers also have to reach the data through Java-style getter and setter calls. In-place updates and plain property access should both work.

UploadDocumentData holds inputMetaDataItems as pairs of RepositoryLink and a read-only List of IInputMetaDataListItem. When the helper finds a form's pair by form id and needs to replace an edited item, it has nothing it can change. The fix is to type the inner list as MutableList, so the pair stays the same and only its items change. The applicable items are computed through getApplicableInputMetaDataItems(). The filter keeps every link when revisionForDocument is null. When it is set, a link is kept only if it shows forms for revisions and the revision is not being replaced. I turn this into a read-only computed property, applicableInputMetaDataItems. Its return type stays a read-only List so consumers of the filtered view cannot mutate it.

Kotlin callers need updating. In the helper, calls such as setNewName, setDescription, setSelectedStatus and setDocumentId become property assignments. Places that build UploadDocumentData probably need to pass mutable lists now, which still needs a look. Tests should cover three cases. With no revision, all links come back. With a revision and replaceRevision true, none come back. An item changed through the helper is visible in inputMetaDataItems.